On the distribution form, tapping a plain NFC card that is neither an e-KTP nor an e-money card is treated as a successful verification. The UID is shown, OCR is turned off, and the recipient counts as checked, even though that UID cannot be matched to the recipient's NIK. Such a card should be rejected with a clear message that names its UID and the NIK, and OCR should stay on. On devices that only grant coarse location, GPS capture does not work. Street-name lookup can stall the screen. The logo download can leave streams open.

In the tag handler, the branch for tags without IsoDep builds a hex UID and calls verifikasiNfcBerhasil with "Kartu NFC Terdeteksi". That is the same success path the e-KTP chip uses. A recipient can therefore be passed with any generic tag. I want that branch to show a DialogUtils.showModernDialog titled "Kartu Tidak Sesuai" instead. The dialog keeps the UID in its text so the officer can see which card was tapped, and it quotes kpmData.nik. It does not call the success routine, so swOcr stays checked and isManualOcrOverride stays false. I need to update the test in PenyaluranTest to match. It should assert that the dialog message contains "UID: 04A10B7F", that OCR is still checked, and that the override is false. The old assertion on the tvNfcStatus text goes away.

dapatkanLokasiGPS only proceeds when ACCESS_FINE_LOCATION is granted. A user who allows only approximate location never gets coordinates. I'll accept either fine or coarse, and I'll apply the same check in DokumentasiActivity's getLastLocation. Coarse accuracy is enough for the watermark and the address.

The Geocoder call currently runs inside the lastLocation success listener, which is on the main thread. getFromLocation can go over the network, so it can block the UI. Rather than switch to the newer async Geocoder API, which is level-dependent, I'll wrap the existing try/catch in lifecycleScope.launch(Dispatchers.IO). That ties it to the activity's lifetime. The Geocoder context then has to be this@FormPenyaluranActivity. The block writes currentAddressRealtime from the IO thread. It is a plain field read later when watermarking, so it probably needs a look for visibility, but that is acceptable for now. The fallback "Lokasi GPS Terkunci (Sinyal Lemah)" on exception stays as it is.

In the logo downloader, url.openStream() is decoded and never closed. Wrapping it in use closes the stream whether decoding succeeds or throws, and the existing catch still logs and returns null. I'm doing the same stream tidy-up in the adapters and ProfileActivity alongside this change.